When a shop sells goods that belong to a supplier's red-packet campaign, the shop should get that supplier's red packet after the sale. It should be able to open it and have the amount recorded against the shop on the server. Nothing in the sale job tests covers this flow (scenario O8). The scenario is: a cash sale to a walk-in customer who gets no SMS, the red-packet dialog showing the supplier's name, and opening it. It should be pinned end to end so the campaign keeps working as the sale and upload code changes.

The sale job tests already drive a cash sale through GoodsOutOrderActivity440 against a fake server. They check that the order uploads and stock drops. None of them looks at what happens after the sale when the goods carry a supplier campaign. The app is meant to match the scanned trace code against the campaign's prefix. If it matches, and the shop is in a covered city and district, it starts ScanGetPackgetDialog with the supplier name, and opening it credits the shop. I want a scenario that walks that whole path rather than unit-testing pieces of it.

To set it up, I seed a campaign through OrderSeeds.seedRedPackets with a supplier name, an eleven-digit code prefix and the amounts. The fourth argument of 5 is, judging by the assertions, the packet value. I give the local GoodsItemBean a QR code URL under that prefix and write it back through LocalDataManager.updateGoodsItem. Then I index a scanned trace code with the same prefix through RedPacketFetcher.indexQrCode, the way the item select screen would after a scan. The location normally comes from the location service, so I set AppState.city and AppState.district to Changsha values by hand. The customer is a walk-in with account "0". No SMS goes out for them, so the only activity I expect to start after saving is the packet dialog.

AppState is static and lives across tests. That is the main edge case: once this test sets a city, every later test in the class would run with a located shop and could start dialogs it doesn't expect. So the @Before that already clears GoodsOutCartStore also resets AppState.city and AppState.district to empty strings. That keeps the other sale tests on an unlocated shop, which I take to be their current state.

Choosing the cash bill type needs the billType_list RecyclerView to have real view holders. Under Robolectric it has none until it is measured and laid out, so I give it a fixed 1080 by 400 size before clicking content_ll at PAY_CASH. The dialog is started from a background callback after the upload, not right away. So I poll nextStarted() inside waitUntil and keep the first intent whose class ends in ScanGetPackgetDialog, skipping anything else that starts. Then I build the dialog from that intent and drive it directly.

The test should pin three things. First, name_tv shows the supplier "化肥厂", so the dialog got the campaign that matches the sold goods. Second, after open_iv is clicked, money_tv reaches "5.0"; it waits because opening goes through the network. Third, the fake server's redPackets entry for the campaign records 5.0 in openedByStore under the shop's region, taken as Long.parseLong(AppState.regionName). The server-side recording, the seeding helper and the fetcher index are probably parts I still need to add or check in the other files.